In the distillery GUI, clicking one of the output selection slots is supposed to turn wheat in the input slot into the chosen item. Today it reacts to any stack in that input slot, not just wheat. Shift-clicking slots also goes through the default transfer logic, which this container is not built for. Only real wheat should count as the input, and shift-clicking should do nothing.

In DestillerieContainer's click handler, a click on an output slot reads the stack in WHEAT_SLOT_INDEX and checks only that it is non-null with a size above zero. It never checks what item the stack is, so any item placed in that slot passes. I'll add a check that the stack's item is Items.field_151015_O alongside the null and size checks; that constant is, as far as I can tell, vanilla wheat. Anything else then falls into the existing no-op path, which still returns null as the comment says. I could restrict what the slot accepts instead, but the slot class and how it is set up need their own look, and this click path is where wheat is used up anyway.

For shift-click, I override func_82846_b to return null so nothing moves, rather than writing proper merge logic across the input, selection and player slots. Players lose shift-click into the wheat slot, which is acceptable. A test should place a non-wheat stack in the input slot, click an output slot, and confirm nothing is produced or consumed; with wheat it should still work. A shift-click on any slot should leave every inventory unchanged.